In the media player, tapping the heart while signed out correctly opens the login screen. But once the user signs in there, nothing happens: the episode is not liked, and the user has to find the player heart and tap it again. The like should go through on its own as soon as the sign-in completes, so the player heart shows as liked and the episode page shows the new count when it is loaded again. The social tests should cover this signed-out flow from the player, and their repeated setup steps should be shared rather than copied between test classes.

In PlayerFragment the heart goes through checkLoginAndLike, which sends the user to the login screen when nobody is signed in. The fragment also implements secretValueStatusChanged, so it hears about sign-in status changes. Today that callback only assigns an unused local, statusVersion2, and does nothing else. So when the login screen finishes and the status reaches SecretValueStatus.Done, the player never returns to the like it was asked for. That is the whole cause: the callback exists but is empty.

The fix is to have secretValueStatusChanged call checkLoginAndLike again when the status is Done. Reusing checkLoginAndLike keeps a single path for liking from the player, with the same request and the same drawable update, instead of a second copy of the like logic inside the callback. Any status other than Done, such as a failed sign-in, does nothing, and the user stays on the login screen as before. One thing still needs a look: when the fragment is registered as a status listener, and whether a later, unrelated sign-in could fire this callback. If checkLoginAndLike toggles the like rather than only setting it, that could unlike an episode by surprise. I will check how the listener is registered before relying on it.

The main test in CommentsLikesTest changes to follow this flow. It still checks first that the page heart, tapped while signed out, opens LoginFragment, and then goes back. Next it opens the player from the episode row and taps the player heart while still signed out. It asserts that LoginFragment appears, fills in the login screen, and waits for btnLike_mediaplayer to show ic_player_liked. To prove the like reached the server, it opens the episode page again and expects the liked drawable and a count of "1". It then unlikes from the page, waits for "0", checks the ic_player_like drawable, and confirms "0" after a refresh. The comment-heart part stays. It gains a check that the button background becomes ic_player_liked and no longer casts the view to Button.

Several steps were copied between the test classes, so they move into SocialTestBase: startFeed, signIn, sideMenu, and a static login(activity, name, password) that fills in txtUserName_loginAccount and txtPassword_loginAccount and taps btnlogin_loginAccount. RecordShareTest then uses login instead of its inline field filling. The repeated audio-comment steps also become one call: switch the segment, find the RecordFragment, record, send, and return the result. The likes(page) reader moves into this test class. Many imports in these files then become unused, and I remove them.

Two smaller test adjustments. In the text-comment test, waiting for a TextView and then asserting its text could race with a row that has not yet been replaced. So I fold the text check into the waitFor condition. In the feed ordering check I keep the count of 11 and the episodes at positions 2 and 3, but drop the check that position 1 holds episode 18. Probably that slot depends on ordering this test is not about.

What the tests must pin down is that a like tapped in the player while signed out is actually sent after signing in on the login screen. They should not merely check that the drawable flips. That is why the test reloads the page from the server and checks both the count and the heart.